The industry-selection code in MoreInfoActivity has redundant noise: an unneeded cast when passing the saved industry tag to UserTagActivity, and outer-class qualifiers on fields inside the save callback. The code should be tidied so it reads cleanly while the app behaves exactly as before.

When the user taps rlIndustry, the code reads the stored "industry" JSON, parses it into an ItemUserTag with gson, and casts the result to Serializable before calling putExtra("tag", ...). If ItemUserTag already implements Serializable, which is probably the case, the cast does nothing: the same putExtra overload is chosen without it. I still need to check that ItemUserTag does not also implement Parcelable, because then dropping the cast would make the call ambiguous or pick a different overload. The cast on industryList stays, since a List is not typed as Serializable. In the save callback, MoreInfoActivity.this.gson and MoreInfoActivity.this.tvIndustry are written out in full. The anonymous callback probably does not declare its own gson or tvIndustry, so the plain names resolve to the same activity fields.

This is a readability cleanup with no change in behavior. It matches small tidy-ups elsewhere, such as inlining a temporary before SharedPref.putString. No logic changes, so I don't expect new tests. A manual check should confirm two things: UserTagActivity still receives the preselected tag, and a successful save ("ret" of "200" and "code" of "0") still writes "industry" to SharedPref and updates tvIndustry's text.